The Navigator still opens several screens (device list, vehicle configurator, device map, edit device profile, main) by writing out their fully qualified class names as strings. Its own documentation says this is a stopgap until those activities exist and are in the manifest. They now exist, so the string names only hide mistakes: a renamed or moved activity would still compile and then fail when the screen is opened. Navigation to these screens should refer to the activities directly, so the compiler checks every target. The extras and flags each screen receives today must stay the same.

Right now most Navigator methods build their intent with new Intent().setClassName(context, "...") and a hard-coded package path. This covers DeviceListActivity, VehicleConfiguratorActivity, DeviceMapActivity, EditDeviceProfileActivity and MainActivity. The class comment explains why: these screens were named by string so that each would start working once its activity was built and registered. That condition has been met. Keeping the strings now only moves errors from compile time to runtime, and it keeps IDE refactors from seeing these call sites.

The fix is to import the activity classes and pass them to the Intent(Context, Class) constructor. For the edit-profile screen, which needs no extras or flags, I'll use AppUtils.startActivityOf(context, EditDeviceProfileActivity.class). The caller there does nothing beyond starting the screen, and a shared helper keeps it short. I could route every method through that helper, but the others need to add extras or flags before starting, so they still need the Intent object. I'll also trim the class comment down to the null-context rule, because the explanation about screens "not built yet" is no longer true.

The behaviour around each intent must not change. Every method still returns early when context is null. The finish paths still add 268468224 (NEW_TASK | CLEAR_TASK) for the device list and main screens. The configurator still always puts "with_finish_button", even when it is false. The map screen keeps "map_type" and adds the track id only when one is given. openLogin already refers to LoginActivity and needs no change. An explicit component built from a class and one built from a matching string name should resolve to the same activity, so launch behaviour should not change as long as the class names were correct.

The same pattern appears elsewhere and should be cleaned up alongside this. Examples are the DeviceSettingsActivity launch in DeviceProfileMenuFragment and the PinLockActivity launch in BaseAuthPinLockedActivity. Any remaining setClassName call sites in the project still need a search. A test should check each Navigator method's resulting intent. The component should equal the expected activity class, the extras should be "with_finish_button" and "map_type", and the track id should be present only when given. The flags should be set only when finish is true. A null context should start nothing.